Preference writes across the app's screens go through a custom editor type, `PrefsHelper.PrefsEditor`, instead of Android's own `SharedPreferences.Editor`. This adds a layer that every caller must import and know about. Callers should use the standard editor directly while keeping the same keys and values.

Right now `ViewPagerActivity` imports `PrefsHelper` only to type the local editor it gets from `AppPrefs.getPrefs(this).edit()`. It then calls `putString("IS_VERIFY_APP_STEP", "1")` and applies. `SplashActivity`, `TripTracker`, `VehicleDetailsActivity`, `SearchByServiceNumber` and the emergency screens follow the same pattern. `AppPrefs.getPrefs` probably moves to returning a plain `SharedPreferences`, so every declaration has to switch to `SharedPreferences.Editor`. Each file imports `android.content.SharedPreferences` and drops the `PrefsHelper` import. I could keep the wrapper and only change its internals, but the wrapper adds nothing at these call sites. Typing against the platform interface is the smaller and clearer result.

The editor calls themselves (`putString`, `apply`) are methods the standard editor already has, so the bodies stay as they are. Keys, values and timing are unchanged. Here, `IS_VERIFY_APP_STEP` is still written when the screen is created. I still need to check whether anything else references `PrefsHelper` before it can go. A test should confirm that after `ViewPagerActivity` starts, `IS_VERIFY_APP_STEP` reads back as "1" through `AppPrefs`.